On the vital signs selection screen of a visit, tapping Next a second time while the edit screen is already open can start a second edit screen on top of the first. A second tap should do nothing, and a test should guard against this.

The test class already has an editScreen helper. Given a visit already started for a patient ("Carla"), it opens the vital signs from the visit's checklist, ticks the given measures and follows Next into the edit screen. It returns the list, the selections activity and the card activity. What nothing pins down yet is how the selections activity reacts to a repeated tap on btnNext once it has already started the edit screen for result. A double tap opening two stacked edit screens is easy to cause.

I'll reuse editScreen with "Temperature" to reach the state where the edit screen is open. Then I click btnNext again on the selections activity and idle the main looper. Robolectric's nextStartedActivityForResult is consumed by each read, so the helper's own launch is probably already taken. After the second tap it should be null. If the selections activity doesn't guard the repeat today, it needs a check that refuses to start another edit screen while one is pending. That part still needs a look.